The Pantano renderer picks its body and arm poses by comparing the entity's current attack against bare numbers such as 1 through 6. Nothing at those comparisons says which attack each number means, so anyone reading or tuning an animation has to cross-check the entity by hand. Reordering the attack ids there would also silently break the visuals. The renderer should refer to each attack by the name the entity already uses for it, so the two stay tied together. The rendered animations must look exactly the same as they do now.

The renderer branches on the integer from e.attack() in three places. One is the landed helper, which treats attacks 3 and 6 as the leaping ones. Another is the body-pose switch that returns pitch, sway and offset triples. The last is the arm-pose switch in the later render path that works on ph. Both switches first fold 6 into 3, because the airborne leap variant poses like the leap. Then they dispatch on 1 through 5, with a default for idle and fighting stances. The only hints about what the numbers mean are the comments beside them: "FIST SMASH", "SPIN", "CANNONBALL", "GRAB + TOSS" and "airborne".

The problem is that these literals are a second, unchecked copy of the entity's attack numbering. The entity already has named attack ids, and I want the renderer to use them instead of repeating the numbers. The mapping I read from the current branches is DASH for 1 (the fist smash), SPIN for 2, LEAP for 3 (the cannonball), FURY for 4 (grab and toss), WATCH for 5 (the airborne hold) and QUAKE for 6 (the airborne leap variant). Before I touch anything, I still need to confirm in PantanoEntity that each constant holds exactly the value I am replacing. Getting one wrong would swap animations without any compile error.

I could add a local enum or a private set of constants inside the renderer. That would just move the duplication rather than remove it. I could also add helper predicates on the entity, such as an "is leaping" check. That would be nicer for landed, but it means changing another file and does nothing for the switches. Referencing PantanoEntity's constants directly keeps the edit inside the renderer and makes the entity the single source of truth.

There is one constraint on this approach. Java case labels need compile-time constants, so DASH, SPIN, LEAP, FURY and WATCH must be static final int fields with literal or constant initializers. If any of them is computed at class initialisation, the switches will not compile. That is worth checking along with the values. The folding expression (QUAKE mapped to LEAP, otherwise the attack itself) stays an ordinary expression, so it has no such limit.

The edge cases are about behaviour staying identical. The landed check must still treat exactly LEAP and QUAKE as leaps, and still return -1 when t is below 16. QUAKE must still reach the LEAP branch in both switches and never the default. The default branch must still catch attack 0 and any unknown ids, so no constant should accidentally collide with a value the default relies on. The comments that name each attack can stay, because they describe the motion rather than the number. No other code needs to change if the constants already exist with these values.

For testing, a visual check of each attack in game is the main safeguard, since no pose timing changes. A lightweight unit test could pin the constant values to the ids the entity sends, so a later renumbering fails loudly. It could also assert that the body pose for QUAKE equals the pose for LEAP at the same attack time. That keeps the shared-pose rule from drifting.